The ad waterfall loader subclasses are out of step with their base class. They log with an outdated tag field, and each overrides the show entry point under a different method name, such as onActivityEvent, onActivityStarted or showAdOnActivity. Callers therefore cannot show an ad through one consistent method on any loader. Bring AdLoaderAdapter and its sibling loaders in line with the current AdWaterfallLoader API.

AdLoaderAdapter extends AdWaterfallLoader. In onLoaderReady2 and appendLoader it still passes a field named tag to LogUtil, and it overrides onActivityEvent(Activity, int) as its show hook. The sibling classes show the same drift. TimedAdLoader and AdCacheController still extend AdLoadController and use TAG and saveLog. CascadeAdManager reads adWaterfallLoader.tag and calls getController().releaseKey. The base class is probably moving to logTag, bidEnabled, slot/getSlot(), and a single showAd(Activity, int) hook. Any subclass still naming the old members will stop compiling, or its @Override will point at nothing.

I rename the log tag uses in AdLoaderAdapter to logTag and rename onActivityEvent to showAd. That method's body, including the timing check, stays as it is, so the change is purely to align the API. I prefer renaming over keeping old names alongside as aliases, since leaving several show methods around is what caused the confusion. The other subclasses get the same treatment. Anything that still calls onActivityEvent, onActivityStarted or showAdOnActivity by name needs a look. A test should confirm that calling showAd on each loader reaches the subclass override and that logging still uses the prefix it had before.